The rhythm light point factory no longer compiles against the current codebase. The inbound DTOs now live in their own `in` subpackage. The `Wiz` application exposes DAOs as properties, not getter functions. The Realm thread enum is reached through `Store`'s companion. Update the factory so it builds again, with no change to how merging behaves.

RhythmLightPointFactory still imports RhythmLightPointInDto from the old dto package. Its dao property calls Wiz.getRhythmLightPointsDao(), and merge passes Store.RealmThread.Insertion.threadId to performOnRealmThreadAndReturnResult. The sibling factories (RhythmFactory, AccessoryFactory, EventActionFactory, the HowToVideo ones, HomeUserFactory, LightModelFactory) are moving the same way: DTO imports come from the `in` subpackage, Wiz DAOs are read as properties like Wiz.rhythmLightPointsDao, and the thread id is reached as Store.Companion.RealmThread.Insertion.threadId. I'll bring this file in line with that. Because `in` is a Kotlin keyword, the package segment has to be backtick-escaped in the import.

The dao override is already a val with a getter, so only its body changes. The merge logic is left exactly as it is: it finds the highest stored id to pick the next free one, on the insertion thread. The other factories are being edited alongside this one. Any remaining callers of the old Wiz getters, or of the old DTO package, still need a look. There is no behaviour change to test. A successful build, plus the existing merge tests for light points if there are any, should be enough to confirm it.